The recorder's public `grava(File)` method only throws "Not supported yet", and there is no way to launch recording from the command line. Also, cancelling the file-name dialog renames the recording to "null.wav", and the rename hard-codes a Windows backslash. Recording should work through `grava`, and cancel should keep the original file.

Today, after recording, `gravar` asks for a name with `JOptionPane.showInputDialog`. It then renames the temp file to the recorder's directory plus a hard-coded "\\" plus the name plus ".wav". A comment in the code already admits that a cancelled dialog returns null, so the file becomes "null.wav". The backslash also breaks the path on non-Windows systems. I will guard the rename on a non-null name, so a cancel leaves the recording under its original name. I will also build the path with `File.separator`. `SimpleAudioRecorder.getFileDir()` returns the absolute parent directory, so joining it with the separator is correct.

The `grava(File)` stub should simply delegate to `gravar`. I also want a `main` that records to `args[0]`. Tests need to cover two cases. With an entered name, `main` should produce "<name>.wav" in the same folder, and the original path should be gone. With a cancelled dialog through `grava`, the original file should remain and no "null.wav" should appear.